Two spots in this activity are harder to read than they need to be. onParamChanged stores the parameter key in a local that is used only once, and the menu-building loop spreads a simple index assignment over several lines with a cast. Both should read as plain one-liners, with behaviour unchanged.

In onParamChanged, the code copies param.getKey() into nameStr and uses it only in the "app_config" comparison that guards the switch on param.index. Comparing the key inline does the same thing and drops a needless local. In the loop that builds the show/hide menu items, configKey.index is set to 9 + i through a multi-line (byte) cast. The loop counter i is itself a byte that runs from 0 to 3, so the values are 9 through 12.

Dropping the cast only compiles if the declared type of configKey.index (DspParams.DspParam's index field) is wider than byte. I need to check that field first. If it is a byte, the cast has to stay, but it can be written on one line. Behaviour must not change. The same keys 9–12 must be read through getIntValue, and menu item ids and orders 3–6 must keep the same hide/show labels. A quick check is that the menu still shows the right hide_/show_ text for each of the four entries, and that app_config index 8 changes are still handled.